The shared-preferences wrapper for the app is confusing to read and call. Most of its save methods take a parameter called `username`, even when they store a centre name, a user id, a head picture, a courier phone number or a courier image. The method that saves the courier's login user name is misspelled "Uesr" in its name, while its read counterpart is spelled correctly. Please give each parameter a name that matches what it stores and fix the misspelled method name. Values that are already stored on devices must still be read back after the update.

Right now almost every save method in the preferences class takes a parameter named `username`, whatever it stores. `saveUserId`, `saveCenterName`, `saveHeadPic`, `savePeisongName`, `savePeisongTel` and `savePeisongImg` all do this. `savepeisongdm_id` takes `m_id`, yet it writes `PEISONG_DM_ID`. The methods behave correctly. But the parameter names suggest the wrong value at every call site, and that is how mix-ups start. The courier user-name setter is also spelled `savePeisongUesrName`, which does not match `readPeisongUserName`. Anyone searching for the pair misses it.

Renaming the parameters changes nothing at runtime. I give each one a name that matches what it stores: `userId`, `name`, `pic`, `tel`, `img` and `dm_id`. I rename the setter to `savePeisongUserName`. I deliberately keep the stored key string "PeisongUesrName" in both the setter and `readPeisongUserName`. Correcting that literal would orphan the value already saved on devices, and logged-in couriers would read back an empty user name. The spelling of the key is invisible to callers, so keeping it costs nothing. I also leave the other odd method names, such as `savepeisongdm_id` and `readpeisong_dm_id`, as they are. Renaming them would spread to more callers, and this task is about misleading parameters plus the one clear typo.

Because the setter's name changes, every caller has to change with it. `PeisongLoginActivity` calls it after parsing the login response. `CourierTestBase` calls it when it seeds a logged-in courier for tests. I should search the whole project for any other reference to the old spelling before finishing. None of the parameter renames affect callers, since Java binds arguments by position.

For tests, the important property is that the setter and `readPeisongUserName` still use the same key. Saving a user name and reading it back should return the same string. A value written under the literal "PeisongUesrName", as an existing install would have it, should still come back through `readPeisongUserName`. The courier test base already goes through the renamed setter, so its existing tests should compile and pass unchanged once the call is updated.